File copying and moving in this utility class can silently damage data. The copy loop advances the read position by the full requested chunk size, even when the channel transfer moves fewer bytes. That can leave gaps in the destination while the copy still reports success. The move operation deletes the source before renaming the temp copy into place, so if the rename fails, the original is gone and the data survives only in a temp file. A copy should be complete whenever it reports success. A failed move should leave the source untouched.

The copy loop in FileUtil computes copyLength, which is BUFFER_SIZE or the smaller remainder. It calls inputChannel.transferTo with an explicit position and then moves the position forward by copyLength. transferTo returns how many bytes it actually moved, and that can be fewer than requested. The code ignores the return value, so after a short transfer it skips bytes that were never written. The loop still ends when position equals size, and result is set to true over a truncated or misaligned destination. The fix is to keep the returned count and advance the position by exactly that amount. The loop condition already handles the remaining bytes on the next pass.

In the move path, after the temp copy succeeds, from.delete() runs before temp.renameTo(to). If the rename fails, the source has already been deleted, which the existing comment admits. I want the rename first and the delete only when the rename succeeded, so delFlag becomes renameResult && from.delete(). The log line and setMoveResult(renameResult, ...) keep working with the same variables. One open point is that a failed rename now leaves the temp file behind next to the intact source. Whether it should be cleaned up probably needs a look elsewhere.

Tests should cover two cases. First, a channel that returns short transfers still produces a byte-identical copy. Second, a rename that fails leaves the source present and reports the move as failed.